In the observer interface's Proxy, onError and onResult pass bare numbers 1 and 2 to transact, and only a comment ties these to the Stub's transaction codes. If those codes ever change, the Proxy and Stub silently disagree. Both sides should be tied to a single definition of each code.

Right now IClassifyObserver.Stub declares TRANSACTION_onError = 1 and TRANSACTION_onResult = 2, with a comment warning that they must match the literals the Proxy passes. The Proxy calls remote.transact(1, ...) in onError and transact(2, ...) in onResult. The link between the two sides exists only in that comment, and the compiler does not check it. If the Stub constants are renumbered, the calls would quietly dispatch to the wrong handler or to none.

The direct fix is to have the Proxy pass Stub.TRANSACTION_onError and Stub.TRANSACTION_onResult. Then the comment no longer describes a real risk, so I drop it. The numeric values stay 1 and 2, so the wire protocol does not change. The flags argument stays 0 in both calls. IClassifyEngine's Proxy has the same pattern with literals 1 through 5, so I change it the same way and reword its comment. A test should check that each Proxy method reaches the matching Stub handler, with the codes still equal to 1 and 2.